Several camera and kiosk screens still use throwaway names such as t1, file1, file2, FNAME, gpsM, sharedpreferences1 and shared_ven, and callback parameters named arg0 and arg1. A reader cannot tell from t1 that it is the text-to-speech engine, or from file2 that it is the saved visitor photo that then gets uploaded or queued. That makes these screens slow to follow and risky to edit. The names should say what each thing holds, and they should match across screens, with behaviour left exactly as it is: same preferences read, same files written, same speech and upload flow.

In ThirdCameraFragment the speech engine sits in a public field called t1. It is created in the setup code with an OnInitListener that calls t1.setLanguage(Locale.UK) when the status is not ERROR, and onDestroyView shuts it down. In the photo save path, the "gps" value comes from the "csp" preferences through a local called sharedpreferences1 into a string called gpsM. The output directory is file1 (extStorage plus "/.vaamsys") and the JPEG is file2, named from FNAME via String.format("comername%d.jpeg", ...). The company name is read from "SharedPedf" through shared_ven. The fragment then either calls uploadVisitor(file2), or calls insertToDB_forExit(file2, "") and insertToDB(file2) when offline. None of this is broken. The problem is that the names hide what the values are, and the same engine is called t1 in Visitor_final_exit_activity and AttandanceCam too.

I want purely mechanical renames. The engine becomes textToSpeech in all three places so it reads the same everywhere. The locals become sPref and gps, dir, fileName and outFile. The "SharedPedf" handle becomes sharedPedf, after the file it opens. I considered going further, for example folding the empty fileName initialisation into its assignment or tidying the redundant mNewGps copy. I am holding back because bundling behaviour-adjacent edits into a rename makes the review harder. The delete-on-failure block around compress must keep its exact shape: close the stream, delete the partial file, rethrow. Only the name of the file it deletes changes.

The field t1 is public in this fragment and in AttandanceCam. Renaming it changes the class's visible surface. Before I finish I still need to search the project for any outside reference to t1 on these classes, because an access from another class would stop compiling. The anonymous OnInitListener refers to the field by name, so it has to follow the rename. onDestroyView must too, or it would not compile. In the exit activity, the null guard around stop and shutdown must keep guarding the renamed field.

Name clashes need a check. In this fragment, sPref and gps are new locals inside the picture callback. If the class or an enclosing scope already declares an sPref, the local would shadow it. That would still compile, but it would be confusing, so it is worth a look. The other activities already use a field called sPref, which is why I picked that name. The same goes for outFile and dir. I need to confirm nothing else in that try block or in the enclosing lambda already uses those names.

The other screens get the same treatment. The onPictureTaken parameters arg0 and arg1 become data and pictureCamera. The variable bitmap2 becomes bitmap. myButton becomes rotateCam to match its view id. ORIENTATION, which is a local and not a constant, becomes orientation. d_id becomes deviceId. The emergency alert parameters become alertTo and alertMessage to match the request keys they fill.

A test should pin down that nothing observable moves. Capturing a visitor should still write a file matching comername<millis>.jpeg under .vaamsys at quality 20, and a failed compress should still leave no file behind. The welcome or thank-you speech branch should still depend on companyname, and the online/offline choice should still route the same File object. Tearing down the view should still shut the engine down once. A plain build plus the existing flows should confirm it.